When two effect components exist, destroying the older one currently clears the shared live window. The newer component's window then stops receiving timelines and fill-mode calls. Destroying an older component should leave a newer component's window in place and working.

Right now VeltatixEffectComponent.destroy() calls super.destroy() and then always sets sSharedLiveWindow to null. A newer component has already made its own NvsLiveWindow the shared one. When the page tears down the older component afterwards, that clear wipes out the newer window. Later connectTimeline and fill-mode calls then do nothing, even though a live host view is still on screen. I'll make destroy clear the shared reference only when it still points at this component's own mLiveWindow. Tracking owners by count would be more than this needs, because the shared slot always holds the most recent window.

The test in StartJobsTest has to cover the order that matters. It initialises the SDK through the host, creates a second component, and then destroys the host's original component. After that, getSharedLiveWindow() must still return the newer component's window, which is the first child of its host view. A createTimeline call must then show the module's timeline in that window.